When the app starts, the splash screen only loads an interstitial ad and runs its countdown. Nothing fetches the app's server-side settings, such as server address, ad frequency and caching, campaigns, translations, privacy policy and terms, redirect and update information. Nothing refreshes the subscription state or checks for an app update either. The app therefore runs on stale or default values. Every launch should refresh all of this in the background without delaying or blocking the splash, so later screens behave as the server currently intends.

Right now the splash activity's onCreate sets the splash layout, calls loadInterstitialAd and then startCountdown. That is the whole startup work. Nothing fetches the remote configuration the rest of the app relies on, so preferences for ads, campaigns, translations, policies and so on keep whatever they last held, or their defaults. Purchase state is not re-checked at launch, and no update check runs.

I'll put the kick-off right after the countdown starts so the existing ad and timer behaviour is untouched. A private loadRemoteConfig method builds one RemoteConfigLoader and queues each load in turn: server base URL, more apps, terms, translations, ad frequency and volume, app update, version tags, banner setup, books and courses, the cache flags, campaigns, child protection, exit ads, game menu, harpa switch, inactive days, interstitial step and timeout, campaign off, privacy policies, redirect app and show-open-ad. Each load writes its own preferences when its answer arrives. No load waits on another, and the splash never waits on any of them.

I prefer one explicit method over scattering the calls through onCreate or spreading them across the screens that read the values. It keeps the fetch to once per start and in one place. Separate loads instead of one combined call mean a single failed key does not block the rest. After that I also call chekOnPurchasesUpdated on a new SubscriptionService (the method name is spelled that way on the service) and execute an AppUpdateTask.

The loader, the service and the task live in other files and still need a look. They should run off the main thread and cope with the activity finishing before a response lands, which will happen when the countdown ends first. A test should check that a launch issues every load once and writes the expected preferences. It should also check that the splash timing is unchanged when the network is slow or down.